The activity and fragment logging code builds its AspectJ join points through a project-local helper package, aspect, using JoinPointFactory and AspectArgs, rather than the AspectJ runtime. That helper duplicates what the runtime already provides and must be kept in step with it. The logging call sites should use the AspectJ runtime directly, without changing which aspect methods get called or what they receive.

Right now EditModuleActivity builds its static join point in ajc$preClinit through a JoinPointFactory, using makeStaticPart and makeMethodSig. Its collectLog then calls JoinPointFactory.makeJoinPoint and hands the result to HomePageLogAspect.logOperationThird. The AspectJ runtime's org.aspectj.runtime.reflect.Factory takes the same arguments: the source file name and the class in the constructor, then the kind, signature and position for makeSJP, and the static part, this, target and args for makeJP. So the fix is a straight swap of the import and method names. I keep the private collectLog and the direct aspect call rather than reworking how logging is wired. That keeps the change mechanical across every affected class. The signature strings, modifier "2", parameter types and names stay exactly as they are.

The same swap is needed in the other classes that use the helper. These include AllModuleActivity, ProgressMineFragment, MineAccountActivity, StateFinishActivity and PreviewPDFActivity. Some of those call makeMethodSignature, which becomes makeMethodSig. Classes that box primitives through AspectArgs (toObject, longObject, intObject, booleanObject) move to org.aspectj.runtime.internal.Conversions, with the matching xxxObject method for each type. Once nothing imports the aspect package it can probably go, but I still need to search for any remaining users. A test should check that the join point's signature name and args are unchanged, and that the expected aspect method is still invoked.